Helper utilities and view-holder field names are inconsistent across the to-do app. Layout math lives partly in a separate common helper, and the same views go by different names in different adapters. I want the finished-list title sizing to use the shared app helper and the group holder's current field names. Long finished titles should still be capped to one line with an end ellipsis.

Right now FinishedTextWidthTask calls LayoutHelper.dimensionDifference with group_item_date_margin. It passes the item width minus the contentLayout width and its start and end paddings. The result becomes the title's max width, and the title is set to a single line with TextUtils.TruncateAt.END. The rest of the codebase is moving its width math to AppHelper, where PlannedWidthUpdater now calls AppHelper.dimensionDifference in place of subtractDimen. The group holder's fields are also being renamed, with titleView becoming titleText. A task that still points at the old helper and the old field names would stop compiling once those moves land. So I retarget it rather than keep a second helper class alive.

The measured view becomes the holder's arrowIcon, with its width plus start and end padding subtracted from itemView's width. If that is a different view from the old content layout, the cap changes. The comment still describes the content layout, so both the comment and the arrowIcon choice need a look. The single-line and end-ellipsis behaviour stays the same. A test should pin that a long title gets exactly itemView width minus the arrowIcon width and paddings, run through the date-margin dimen. It should also check that the title ends up single-line with an end ellipsis.